The wheel picker composables, along with several other UI files, import and call Compose layout modifiers through unclear names such as w52dee and tdp0. These names do not match the Compose foundation layout API, so the code is hard to read and probably will not resolve against the real library. The text sizing and offset calls should use the standard Compose names, so the files build and read clearly.

In WheelItem, the count Text is sized and moved with w52dee() and tdp0(...). The offset takes a remembered IntOffsetLambda keyed on textOffset. The focus-piece label in WheelPicker also ends with w52dee(). Judging from the call shapes, w52dee is a no-argument sizing modifier, and tdp0 takes a density-to-IntOffset lambda. Matching call sites in the other UI files use w52dee the same way. Those map onto wrapContentSize() and the lambda overload of offset from androidx.compose.foundation.layout. I replace the imports and the call sites together, because any leftover import of a missing symbol breaks compilation.

I keep each call's arguments exactly as they are. The remember(textOffset) block and IntOffsetLambda(textOffset, 4) stay untouched, so offset still reads its value lazily during placement, not through the Dp overload. The order stays the same too, with wrapContentSize before offset, so layout behaviour does not change. Other files need the same fix, such as drawBehind and the horizontal slide transitions. I probably also still need to check things like Alignment.ccjpvt3g. A test should confirm the module compiles, and that the wheel's count text still shifts with textOffset and the focus label stays bottom-centered.